The API-key integration detail destination is written against types and helpers with unclear short names, such as c_2, b_2, p_2, d_2.a, g() and e(). It is hard to read, hard to review, and easy to get wrong. It also cannot build a route from a whole NavArgs value, and it cannot restore its argument from a SavedStateHandle, which the other typed destinations are moving to support. The destination should use the navigation library's public, named API and offer both capabilities. Route shape, argument name, transitions and missing-argument behaviour must not change.

Right now ApiKeyIntegrationDetailScreenDestination declares its style as c_2. It builds its single "integrationName" argument through i_2.a with it.d(d_2.a). It renders inside a b_2<NavArgs> receiver, where g() supplies the nav args and e() supplies the navigator. It builds directions with s_2.a, typed p_2, and reads the bundle through d_2.a.safeGet. I can only infer what each of these means from how it is used. The sibling legacy-channel destination reaches its navigator through f(), not e(), and imports from different short packages. So the same concept shows up under different names from file to file, which makes mistakes likely.

I'm replacing each of them with its named counterpart. The style becomes DestinationStyle and the argument becomes navArgument with type = DestinationsStringNavType. Content runs on DestinationScope<NavArgs> and uses navArgs and destinationsNavigator. Directions are built with Direction, and the value passes through DestinationsStringNavType.serializeValue. I'm not adding a local alias layer, because that would just move the unclear names somewhere else. The OAuth, legacy-channel and announcement-list destinations get the same treatment so that every destination follows one pattern. The KDoc that mentions d_2.a.e gets reworded to match.

Two members are missing, and TypedDestination probably expects them now, since the sibling destinations gain them as well. The first is invoke(navArgs: NavArgs), which just delegates to the string overload. The second is argsFrom(savedStateHandle), which reads the key with DestinationsStringNavType.get and throws the same "'integrationName' argument is mandatory, but was not present!" RuntimeException as the bundle path. The bundle overload already takes Bundle?, so its signature stays the same. Things that must stay identical: baseRoute, the "{integrationName}" placeholder, and the SettingsTransitions style. The comment about keeping the key in sync across three places still applies. Any callers that used the p_2 return type still need a look, but Direction should line up with them.

The edge case I care about is serialization. The name is encoded before it is appended after "$baseRoute/", so a value containing a slash, a space or other reserved characters has to survive the trip. A test should build a Direction via invoke, navigate, and check that argsFrom returns the exact original string from both the bundle and the SavedStateHandle. It should also check that invoke(NavArgs) produces the same route as invoke(String), and that a missing argument throws the mandatory-argument message on both paths.